The backup snapshot list cell has two misleading variable names. The field holding the optional backup settings view model is called `local`, which says nothing about what it holds. The local variable holding the parsed device platform is called `interpretedOptional`, even though it is a plain enum value and not an Optional. Both names slow down anyone reading the cell's rendering and menu code. I want them renamed so each name says what the variable is. Behaviour must stay exactly as it is: same icons, same menu items, same delete confirmation flow.

In this cell, the Optional<BackupSettingsViewModel> field is assigned from the constructor's `model` only when showOptionIcon is true. In the same branch the more button container is added to the row. getMenuItems returns an empty list when the field is empty. Otherwise it builds a delete item that submits a background task and posts a modal built with DeleteProfileSnapshotConfirmationController.of(field.orElse(null), profileBackupsInfo). Separately, updateItem reads item.platform(), upper-cases the string, and calls OlvidPlatforms.valueOf on it. An IllegalArgumentException falls back to UNKNOWN. The result drives a switch that picks desktop or mobile icon styles.

Neither name is wrong for the compiler, but both mislead. `local` sounds like local storage or a local variable, not the view model. `interpretedOptional` suggests an Optional, which it is not. It is the one value the switch runs on, and it is always assigned in the try or the catch. I'll rename them to `viewModel` and `interpretedPlatform`, which match their types and roles. I could go further and drop the Optional wrapper or change the orElse(null) call. That would change behaviour and goes beyond a naming fix, so I'll leave the logic untouched.

Everything that uses these names sits in this one file. The field declaration, the assignment in the showOptionIcon branch, the isEmpty check, and the orElse call inside the lambda all need the new field name. The explanatory comment in the lambda names the field as well, so it should change too, or it would point at something that no longer exists. The platform variable is declared, assigned in both the try and the catch, and read by the switch, so all four sites change together. The nearby doc comment about the field being null when showOptionIcon is false stays as is. It describes the field's state, not its name, so it doesn't need touching. Because the field is private, no other class can reference it, so the rename ripples nowhere else.

One edge case needs care: the lambda must still capture the field itself. It reads the field when the task runs, not a copy taken earlier. A straight rename keeps that. The catch branch must still assign UNKNOWN so the variable is definitely assigned before the switch.

Tests should show that behaviour didn't move. A cell built with showOptionIcon false should have no more button in its row. With it true, there should be a single delete entry. Platform strings like "android" should map to the mobile icon classes. An unrecognised string should fall back to the desktop icon classes.